MultiTypeCell and its sibling cell classes extend a base cell type and take view holders whose names, i_2 and m_2, say nothing about what they are. That makes the adapter code hard to read, review and maintain. The cells should be written against the recycler-view library's real SimpleCell and SimpleViewHolder types, and their behaviour must stay the same.

MultiTypeCell extends i_2. It overrides onCreateViewHolder to return an m_2 and onBindViewHolder to take one. The int type field picks the layout, holder and bind branch. Type 0 is the section header, 1 a flight, 2 a title-only header, and anything else the submit row. Since i_2 and m_2 are the library's SimpleCell and SimpleViewHolder under unclear names, the fix is to import com.jaychang.srv.SimpleCell and SimpleViewHolder. Then I change the superclass and the two override signatures to match. I leave the switch bodies and the holder casts alone. Wrapping or aliasing the odd names would only add one more layer of indirection.

The same swap is needed in every cell that uses these types, including ReservationDetailKeyValueCell, PassengerItemCell and the unselected-flight cells. In the unselected-flight cells, the unclear Joda helpers such as f0_2, v_2 and .l() also move to PeriodFormatterBuilder, PeriodFormatter and toString. Every override must still match the base signatures, or @Override will fail to compile. The bind casts still throw if a holder and its type disagree. A build plus a bind test for each type value should confirm that nothing changed.